While a drawing is written, the counting writer works in terms of scopes and stores a "length" on each one. What we actually need is for each database object to learn the output line where its group 0 value appears, and for progress counting to be per object. Right now the writer cannot say where each object starts in the file.

Today `CountingWriter` bumps `appended` in `beginBlock(Scope)`. When `writeLength` is set, `endBlock(Scope)` calls `scope.setLength(2 * (this.opCount + 1))`, then increments `recordIndex` and reports progress. That value is really a line position, because every group takes two lines. The nearby comment says "twice the op count plus one", which disagrees with both the formula and its own example: 5 writes give 12. I'll switch both methods to take a `DbObject2`, count every object the document hands over, and have `endBlock` call `setLineNumber` with the same formula. I'll also fix the comment to say "plus two". I'm keeping the formula rather than rederiving it, since the example already matches it.

The counting method carries `@Override`, so the `GroupSink` signature probably has to change too. `DbObject2` needs a `setLineNumber`, and every caller of `endBlock` must pass objects instead of scopes. `DbObject` extends `DbObject2`, so concrete objects fit. When `writeLength` is false, no line is set but `recordIndex` still advances. Tests should pin down that after 5 writes the line is 12, that nothing is set with `writeLength` off, and that `appended` counts each handed object.